When I pick a phone contact from the call-log tab of the note editor and save a note, the app keeps the contact's name, number and lookup key, but not the company from the phone's address book. The company should come along and be stored on the app's contact record. If the phone contact has no organization, the company should stay empty rather than become a blank or stale value. This matters because the company is part of how people recognise a caller, and retyping it for every contact picked from the call log defeats the point of linking to the phone's contacts.

The stub ContentProvider in ContactsTest, Device, answers call-log queries, phone_lookup by number, and the plain /contacts listing with three rows: Zed under key1, anna under key2, Hannah under key3. Any other path returns null. That covers finding a contact for a call-log number. It cannot answer a lookup-key query or any Data-table query, so nothing in the tests can reach a company, and the editor probably never asks for one when a call-log entry turns out to match a phone contact.

To fill in the company, the app probably needs to resolve the picked contact by its lookup key and then read its organization row from the Data table. The stub has to support both. For a path starting with /contacts/lookup/, it returns only the row whose lookup column matches the key in the third path segment. For /data with a selection mentioning organization, it returns a cursor with display_name and data1, which is where the company sits. Rather than building a second provider class, I add a static Device.company. When it is null, the organization cursor is empty, which matches a phone contact with no organization row. I reset it to null in setUp so one test cannot leak into another. Phone_lookup and /contacts keep their current behaviour, so the existing tests are unaffected.

The edge cases are the missing organization and picking the same contact twice. In the new test, phoneContactPickedFromCallLogStoresItsCompany, the first pass has no organization row and the stored company must be exactly null, not an empty string. The second pass sets "Karpova Design", opens a fresh ActivityNoteEdit against the same database, and picks Zed again. findByLookupKey("key1") must then return the new company, so the stored record probably has to be refreshed on a re-pick, not just created once. The call-log tab lists "Annette", "Bob", "Zed", "+15550004", and Zed is the third child. The test types a note text and presses ok so that the contact is actually saved.

Beyond this file, the editor's pick handling and the Contact model and DAO need a look to confirm they carry a company and support findByLookupKey, and the production query should use a selection that contains the organization mimetype so the stub's check holds. The test pins both outcomes on the stored record, null first and then the company, for a contact reached through the call-log tab.